The text-poster share screen can be opened without any city, for example from task one on the sign-in page, which passes no city. When no cached city exists either, tapping "change greeting" crashes the screen, because the greeting list was never loaded. In that case the screen should still work and show a greeting on its own. Separately, when rendering or saving the poster image fails, the user gets no feedback at all. The app should tell them that saving failed or that sharing failed, instead of silently doing nothing.

Today jiYuList and shareText are only filled by initData. The setup code calls initData with the intent's city, or with the first cached city if there is none. With neither, initData never runs, so both fields stay null. The click listener on the greeting button then concatenates shareText and calls jiYuList.size() and get(). That is a NullPointerException, or at best a literal "null" prefix. The comments already admit this gap. I initialise jiYuList at declaration from ToolUtil.getJiYuList() and shareText to an empty string. That gives the button a valid list and an empty prefix, so the greeting stands alone. The other option is to guard the listener or force an initData call with no city. Either would touch more paths, and initData probably expects a real city. Defaults at declaration are simpler, and initData still overwrites them when a city exists. The modulo indexing still assumes a non-empty list. That holds as long as getJiYuList returns entries, which I should check.

For the image path, optImg catches any exception, prints it and skips the callback, so a failed render looks like nothing happened. I add a toast in the catch block that picks "保存失败！" or "分享失败！" from isSave, and I update the doc comment to match. The sibling share screens get the same treatment, so the feedback is consistent everywhere.

A test should open the activity with only the "isTask" extra and no city and click tv_other_jiyu. It should then assert that et_share_info contains exactly one entry of ToolUtil.getJiYuList(). That proves no crash and no stray prefix. The test probably also needs no city in the cache, so that the fallback branch is not taken.